When a private Wi-Fi online attempt succeeds, or the device turns out to be already logged in, the app saves only the network id of the network it went online on. It does not record which SSID that was. The fragment needs that network name kept on success so it knows which network the device is actually online on.

In the result callback of PrivateWifiConnectTask, the fragment's busy and connecting flags are cleared first. Then, on ApiResult.Success or ApiResult.AlreadyLogin, the task reads the current connection info from the wifiManager on DeviceState and stores only getNetworkId() under the "networkId" preference. After that it dispatches the result to the scan listeners. The SSID from that same connection info is dropped, so the fragment has no record of which named network it went online on.

I will fetch the WifiInfo once and take both values from it. The id still goes into preferences, and the normalized SSID goes into fragment.finalSsid. Calling getConnectionInfo() a second time could give a different snapshot than the one the id came from. The raw SSID usually arrives wrapped in quotes, so I will run it through DeviceState.normalizeSsid; I should check that helper handles quoted and placeholder names. I also need to update the class comment. A test should set up connection info with SSID "Home" and network id 7, then call onResult with AlreadyLogin. It should check the online toast, the "Close Wi-Fi" label, the stored id of 7, and that finalSsid equals "Home".